The Robolectric tests for the main screen and the BiTrack screen each carry their own copy of two pieces of setup. One simulates having no network; the other fills in the login dialog and presses Send. The copies can drift apart, and adding more tests means pasting them again. The two tests should share one definition of each helper, with no change in behaviour.

MainActivityTest has a private static send(AlertDialog, email, pass). It takes the dialog's LinearLayout, puts the email into child 1 and the password into child 3, clicks the positive button, then idles. offlineLaunchSaysSo turns off the network by nulling the WIFI and MOBILE network info on the ConnectivityManager shadow. BiTrackActivityTest has the same offline block in sendOfflineOpensTheWirelessSettings and writes the dialog-filling steps out inline. The offline code and the login form's layout are each defined twice. The form's child positions are an assumption about the layout, so that is the part most likely to get out of step.

The tests already share a package-private Host class with idle(), fix() and prefs(). I'll move both helpers there as static send() and offline(), not into a base test class. offline() reads the application from RuntimeEnvironment because it no longer has the test's app field. The inline copy in BiTrackActivityTest doesn't idle after the click, and the shared send() will. That should be harmless, since the assertion after it already waits with waitFor. Both test files then drop the imports they no longer use, and both probably need the helpers available without the Host prefix, which I still need to confirm. The existing assertions stay as they are: the nonet toast, the wireless-settings test, and the sID reaching "7".